On the HUD software update screen, a failed firmware download leaves the download/update button disabled and a partial image file on disk, so the user cannot try again without leaving the screen. Tapping update while the HUD is disconnected also greys the button out. A failure should leave the button usable and clear out the broken download so that a retry starts clean.

Right now the click handler disables mDownloadUpdateButton after every tap, whether it starts a download or an update, and nothing turns it back on when the download fails. The DOWNLOAD_FAIL case shows a toast and resets the progress, but it leaves the button disabled and keeps the truncated file, and the IOException path in DownloadFileAsync never closes its streams. So the button should be disabled only where work really begins, which means in the download start and in startUpdate once checkDownloadFile accepts the existing image. On DOWNLOAD_FAIL it should be re-enabled and the partial file removed with deleteDownloadFile. That needs the file paths set before initView and checkUpdate run. I also guard DOWNLOAD_FAIL with mIsDownload so a late or duplicate failure does nothing. The Thread.sleep in the wifi-direct retry blocks the UI thread, so I post a delayed task on mWifiDirectHandler and remove it in teardown.

The test serves an image smaller than the size the info file announced. It waits for the button to come back on and checks that the update.dat file is gone. Then it serves the correct size, expects the button label to become "update" and the file to be 200 KB. Last, with the HUD disconnected, it taps update and checks that the button is still enabled.